PromoNotificatonView and many other views, adapters and callbacks post events through an opaque bus accessor, `c_2.c().l(...)`. Nobody can tell from these call sites what is being done. They should read as ordinary event-bus posts, so the event flow is easy to follow and maintain.

Today PromoNotificatonView posts a MessageEvent with SEEN_NOTIFICATION in two places. The first is the notification click callback when `data` is true, tagged "promo". The second is for unseen notifications, carrying `idNotification`. Both go through `c_2.c().l(...)`, which is unclear to read. Other classes such as SaleTimeAdapter, LoadMoreView and the result handlers use the same pattern. The subscribers probably register on greenrobot's EventBus. So the clear form is `EventBus.getDefault().post(...)`, which names both the singleton and the post operation.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and rewrite each call. Event construction and the conditions around the posts stay as they are. I'll keep this in step across every file that uses `nh.c_2`, so the alias can go away cleanly. A build plus a quick check that a seen-notification event still reaches its subscriber should confirm that delivery behaviour is unchanged.